In the story comment list, scrolling sometimes shows the wrong avatar, username, comment text or date on a row. This happens when a comment lacks that field, and a recycled row keeps whatever the earlier comment had put there. Rows with a missing field should show that field as empty, so no comment ever displays another commenter's details.

In StoryCommentAdapter's view binding, each field (avatar_small, uname, content, ctime) is written to the holder only when TextUtils.isEmpty reports it non-empty. The holder belongs to a recycled convertView, so when a field is empty nothing is written. The ImageView or TextView then keeps the previous row's avatar, name, content or formatted time. The floor label and the position tag are already rewritten on every bind, which is probably why only these four fields go wrong.

The fix is an else branch on each check that clears the view. The text views get an empty string. For the icon I call imageLoader.displayImage with null instead of setting the drawable by hand. That way the loader probably drops any pending request tied to that view and applies its configured empty-URI image, so a late download can't overwrite the cleared state. I should check how the loader handles a null URI. A test should bind a full comment, then rebind the same holder with a comment missing each field, and check that every view is blank.